The worker details screen still calls the older helper classes for hiding the keyboard and checking names, while signup, edit profile and the loading overlay already use the shared app-wide helpers. The codebase is consolidating onto one helper set, and the old name and keyboard copies are going away. Worker details must also pick up the worker update model from its new package. Wanted: the screen builds against the consolidated helpers and model. Full name and father/husband name should be checked by the same rule as other screens, and back should still hide the keyboard first.

Right now `WorkerDetails` hides the keyboard in `onBackPressed` through `Util.hideKeyboard(activityContext)` before calling `super.onBackPressed()`. Its form check validates `binding.fullname` and `binding.fHusbName` with `TextUtil.isValidName`, setting "Invalid Characters found" on failure. It imports `WorkerDataUpdate` from `model.worker`. The older `Util` and `TextUtil` are being cut down to screen-specific leftovers: `TextUtil` keeps a phone check and a text watcher, and `Util` keeps things like `setupUI`. Name validation, e-mail validation, dates and keyboard handling now live in `us.symevo.tasdeeq.Utils.Utils`. So this file's calls have to move or it stops compiling.

I point both name checks and the back-press keyboard call at `Utils`, import it, and drop the `Util` import since nothing else here needs it. I keep the `TextUtil` import; this class probably still uses something that stays there, such as the phone check or the watcher. That is worth confirming so no import goes stale. I could have kept thin forwarding methods in the old classes, but other screens are already switching their calls. The new `TextUtil` watcher itself defers to `Utils.isValidName`, so one rule in one place is cleaner. `WorkerDataUpdate` switches to the `Model` package. Whoever owns that class should confirm it has the same fields and setters this screen uses.

The main risk is behavioral. If `Utils.isValidName` accepts a different character set than the old check did, names that used to pass or fail may now flip. The error text and early `return` stay the same. The order in `onBackPressed` also stays: hide the keyboard while the window still has focus, then go back. A test should pin valid and invalid names on both fields, including an empty-after-trim edge, and check that the same message appears. A second check is that pressing back with the keyboard open closes it.